The reschedule appointment screen no longer builds. Its calls to the loader wrapper, the step indicator, the date-and-time step and the summary step use argument names that those shared components no longer accept. The screen should compile again and keep working as before. Its top bar should also behave like the renew-licence booking screen: it shows the service title, back returns to the previous step, and taps are ignored while a request is loading.

RescheduleAppointmentScreen passes showProgress and contentScreen to CustomLoaderComponent. It passes nextStep to the step indicator, and appointmentDetails to both DateTimeView and SummaryView. It also passes isPaymentSuccess = false to SummaryView. The shared components now take showLoader and content, nextStepTitle, appointment, and isBookAppointment. The renew-licence screen is also moving from stepCount and stepDesc to numberOfSteps and nextStepTitle. So this file is simply out of step with the renamed signatures. The values stay the same. The loader flag is still state.loader. The step title still falls back to an empty string when rescheduleNextStepString is 0. Both steps still get the same appointment. The summary still gets false, which fits now that the flag reads as "this is a booking flow" rather than a payment result.

The top bar is built by topBarContent, which is probably a screen-local helper. I need to check what it does before I drop it. I'd rather not patch it in place. Both the reschedule and renew-licence screens want the same bar, so I'll put one composable in the bookappoitment package. It shows the vehicle inspection title and pops the view model's navController back stack, but only when state.loader is false. Each step is its own destination, so popping lands on the previous step. A test should check that back does nothing while loading and pops exactly one entry otherwise. It should also check that the step title is empty when the resource id is 0.